The list view models call shared helpers under inconsistent names. Results are handled through handleListResponse, handleLoadResult or handleListResult, and ads are loaded through AdLoader or AdManager. Each screen should use the same consolidated helpers, so the code reads uniformly and stays compiling against the unified base and ad APIs.

In TopicSquareViewModel the first page does three things. It stores sinceId on the default state, then hands the response to handleResponse with silent = true. Later pages go through handleListResponse. When the first page succeeds, more items remain and the count passes PRELOAD_THRESHOLD, it fetches ad 1028 through AdLoader.loadAd, with a width of the screen width in dp minus 60. The base class and the ad utilities are being consolidated, and sibling view models such as BookReviewViewModel and TopicMyFollowViewModel are moving to applyListResult. The fix is to follow those renames here rather than keep local wrappers around the old names.

The risky part is the silent flag. Its meaning has to carry over exactly: silent = true becomes showError = false, so a failed first load still shows no error. Otherwise the arguments stay as they are. The ad id stays 1028, the width math stays the same, and so does the layout assignment to R.layout.item_ad. A test should check that a failed first page shows no error message and that the ad is requested only when the threshold condition holds.